When a user taps the notification about incoming connection requests, the screen that opens fails to recognise which notification launched it. That is because the notice id extra is sent under a misspelled key. The screen should get the notice id it expects, so it can react correctly to being opened from this notification.

In BaseActivity, the connection-request response handler builds an Intent for the incoming-requests screen. It sets the attendee id, tabParam 1 and the "Incoming Requests" title. The notice id, however, goes in under the key "com.solnovik.confpal.c.activity.noticedId" with value 100. The attendee id and tabParam extras follow the "com.solnovik.confpal.c.activity." prefix plus a plain name. The reading side probably looks up "noticeId", so this value is probably never read and the target falls back to a default.

The fix is to rename the key to "noticeId". I could instead make the receiver accept both spellings, but that keeps the typo alive. I still need to check what the receiving activity reads, and whether anything else writes "noticedId". A Robolectric test should drive the server's connection-request answer and assert that the started intent carries noticeId = 100, the attendee's id and tabParam 1.